The fracture-clinic video list uses an adapter with the generic name "RecyclerAdapter", which says nothing about which videos it serves. The app has several similar video lists, and others are meant to reuse this adapter with their own video IDs. The adapter should carry a name that makes clear it backs the fracture-clinic list, and the list screen should keep working unchanged.

Youtubevideorecycler builds an ArrayList of titles, starting with "Percutaneous Pinning: Finger Tip", sets a vertical LinearLayoutManager on the RecyclerView, and hands the titles to a RecyclerAdapter. The class comment and the comment above the title list both point readers to RecyclerAdapter. They explain that the order of the titles is the order the adapter receives, and that their count sets how many entries it gets. The adapter itself is being renamed to FractureClinicRecycler. Other video lists, such as the arthroscopy one, will subclass it and swap in their own VideoID array. So this activity has to construct the renamed class, and both comments have to name it so they stay accurate.

I'm keeping the behaviour here identical: same titles, same order, same constructor arguments (this, animalNames). Only the type changes. Any other place that still refers to RecyclerAdapter needs a look so the build doesn't break. A test should confirm that this screen still lists the same titles in order, and that each row still plays the video at the matching position.